The back-press callback classes have generic names such as BackPressCallback and BackPressHandler. These names do not say which screen each one belongs to, so a reader has to open each class to find out. The classes should be renamed so that each name says which activity it serves. The renaming should not change how back navigation behaves on any screen.

GlitterLightsActivity currently registers `new BackPressCallback(this)` from the `backpress` package with `getOnBackPressedDispatcher()`. CustomLightsActivity does the same with `BackPressHandler` from the `handlers` package. Each callback is tied to a single activity, but its name is generic. That makes it hard to tell the callbacks apart and easy to wire one to the wrong screen. I'm renaming them to `GlitterLightsBackPressCallback` and `CustomLightsBackPressCallback`, each staying in its current package. Only the import and the constructor call change in each activity, plus the declared type of `backHandler` in CustomLightsActivity. Constructing the callback with `this` and registering it stay the same.

I'm choosing a rename over merging them into one shared callback because the two probably hold screen-specific logic, and merging would change behaviour. The class files themselves have to be renamed. I also need to search for any other references to the old names, since another activity may use one of them. A good check is that pressing back on each screen still does exactly what it did before.